The hashCode of ConnectSaveStateRequestDto relies on helpers with unclear names, u_2.g and l_2.A, that say nothing about what they do. This makes the hash hard to read and review, and it differs from the other remote DTOs being moved onto a shared, clearly named data-class helper. The request's hash should use that same readable helper, with no change to its values or to how fields combine.

Right now hashCode seeds from deviceId times 31 and folds in deviceName through u_2.g with 31. It adds currentTrackId, or 0 when null, and positionSeconds. The queue list goes through l_2.A with 31. Then it adds shuffle, repeatMode through u_2.g, volume, isPlaying and claimActive, with each boolean giving 1231 or 1237. The sibling DTOs, ConnectRenameResponseDto, ConnectPollResponseDto and CollectionDto, are switching their u_2.g calls to DataClassSupport.mixHash. CollectionResponseDto is swapping l_2.G for DataClassSupport.finishToString. This class should match them, so I am replacing both helpers with DataClassSupport.mixHash and importing it in place of A.u_2 and T0.l_2.

The risky part is l_2.A. It takes the same (int, 31, value) shape as u_2.g, and here it folds a list rather than a string. So it is probably the same "multiply, add hashCode" step, but I need to confirm that mixHash handles an arbitrary object, and not only a String, before collapsing the two into one. I am keeping the fold order, the multipliers and the null and boolean constants exactly as they are. The explanatory comment stays accurate. I should also check whether anything else still imports u_2 or l_2. A test should build two equal requests and assert equal hashes. It should vary the queue, currentTrackId (including null) and each boolean, and check the hash against the value the current implementation gives, so that any drift in the queue step shows up.